The UC channel user/pay class reports results to the game through login, pay and quit callbacks, and it scatters bare status strings such as "1", "2" and "9" throughout. The same "1" also means two unrelated things: a successful HTTP round-trip returned by HttpUtil, and a successful result handed back to the game. Readers cannot tell which meaning applies, and a typo in one branch would silently misreport a result. Please make these status values named and shared with the rest of the SDK, without changing any value the game or server actually sees.

Right now the UC class sets status on LoginBackBean and PayBackBean with literal strings. "2" marks every failure: not initialised (-10), not logged in (-11), the user leaving the pay screen (-500), login exit (-600), session validation returning "fail", order creation failing, and the various caught exceptions. "1" marks login or pay success and a completed quit. "9" marks a login that succeeded but still needs activation. On top of that, the code compares the status from HttpUtil.payPost, and the status in the session-check map, against "1". That "1" is a different contract: HttpUtil puts "1" in its result map only when the response code is exactly 200.

The problem is not a behaviour bug. The same literal carries two meanings, and nothing ties the callback codes to a single definition the game integration can rely on. I plan to route everything through shared constants in BaseConstantUtil, which sits in the util package next to HttpUtil. Callback results use STATUS_SUCCESS, STATUS_FAIL and STATUS_NEED_ACTIVATE. Transport checks use HTTP_RESULT_SUC. Keeping HTTP_RESULT_SUC separate from STATUS_SUCCESS, even though both are "1" today, is the point: if either value ever moves, the other does not have to move with it. Before I rely on them, I need to confirm that these constants hold exactly "1", "2", "9" and "1", because the serialized beans and the HttpUtil maps must stay byte-identical.

I considered a local constants holder in the UC ConstantUtil that is already imported. The producer of the transport status is HttpUtil, though, and SecurityObject in another channel checks the same value. So the definition belongs in the shared util package, and HttpUtil itself should set and compare against HTTP_RESULT_SUC. While I'm touching HttpUtil, its 200 checks can use HttpStatus.SC_OK. The screen-orientation literals 0 and 1 in PropertiesUtil and PritatixService have the same readability issue, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT express them directly. That lets the comment that spelled out the numeric meaning be trimmed.

Several things must stay literal, because they are not these status codes. The server's "fail" and "success" strings stay as they are. The numeric SDK codes (-10, -11, -500, -600, 0) stay. lb.setStatusCode("0") stays, and so does userBean.setBind("1") in SecurityObject, since that is a bind flag rather than a result status. Conflating them would be wrong. Control flow does not change: every branch keeps the same messages, callbacks and logout or re-init calls.

One edge worth keeping in mind is the non-"1" path from HttpUtil. That covers any code other than 200, and in httpPostByJsonBack a "-100" result is passed through untouched. The UC code treats all of these as failure through the else branches, and that stays true because only the equality check's left operand changes. Another is that the session-check branch for "fail" and the outer else both report STATUS_FAIL, the same "2" they reported before.

For tests, I want to pin the wire values. A login callback after a -600 code should still carry status "2". A successful session validation should carry "1", and the activation path should carry "9". A pay callback for -500 should carry "2". The quit callback should carry "1". On the HTTP side, a stubbed 200 response should yield status "1" in payPost's map and be accepted by the UC pay flow. A non-200 response should produce the "下单异常" failure callback.